On the service pay-order screen, a failed coupon lookup leaves the coupon card in whatever state it was in. This happens both when the server call fails and when it answers with an error. Only a "服务器异常" toast or the error text appears. The coupon card should fall back to its empty, no-coupon state so the user isn't shown stale or half-loaded coupon information.

Right now the callback's fail(int id, Call call, Exception e) only posts a "服务器异常" toast to the UI thread. The success branch has a similar gap: when the response is not a success, it shows desc as a toast and leaves the coupon section alone. The good path calls showCoponsData(couponsObj), and nothing resets the card when things go wrong. I'll call showCouponsCard(null) in both spots, which probably renders the "no coupon" state. That is simpler than inventing a separate hide or reset routine.

The fail callback is shared across requests, so I only reset the card when id == 0. I'm inferring that 0 is the coupon request id; that still needs a check against where the requests are issued. Because the Runnable reads id, the parameter has to become final. A test should check that a network failure and an error response for request 0 both leave the card empty, and that failures for other ids don't touch it.